Some test comments still point to "Job N" labels that mean nothing to a reader, and some code spells out fully qualified names such as java.util.List inline. The tests should read cleanly, with plain comments and ordinary imports. Test behaviour must not change.

In LandDetailTest, the javadoc on landDetailShowsRowsChangesCategoryAndOpensMapAndSearch begins with "Job 8:". That label comes from some old numbering and tells a reader nothing about the test. The assertion on the row texts also writes java.util.List.of inline, while the rest of the file uses short names. I will drop the job prefix so the comment simply describes what the test checks. I will add an import for java.util.List and use List.of in the assertion. The same cleanup is going on in sibling tests, such as CategoriesTest, which inlines android.app.Dialog, android.view.View and android.content.Intent and has its own "Job 22" comment. I could leave the inline names, but they are inconsistent and make lines long.

Nothing about the test's logic changes. It still waits for five rows, checks that the texts contain "Spain", "Visited", "Extra" and "Europe", and then clicks row 1. I need to check that nothing else in this file declares a conflicting List type. The test should pass exactly as it did before, and that is the only thing to confirm.